The virtual solution detail view model still calls helpers that the rest of the app is dropping. It posts refresh events through an opaque bus entry point with unclear names (c_2.c().m), and it reads the current shop, site and login state through older AppHelper accessors. Other screens now use the shared EventBus and the session object. This view model should do the same, so that its "added to cart" home refresh reaches the same subscribers and its shop and site values match the rest of the app.

Right now the view model works out shopId and siteId from AppHelper.getShopManager().getCurrentShop() and getCurrentSite(), falling back to 0 when either is null. After the solution detail loads with a non-empty sku code, it fetches the last evaluation with AppHelper.getLoginState(). In both add-to-cart success paths, the plain add and the one that is not "buy now", it shows the toast and posts HomeRefreshEvent through c_2.c().m. The same names appear in the popup and message screen being moved over, and there they are replaced by EventBus.getDefault().post. So this call is probably that bus under an unclear name, but it should still be checked.

The fix is to follow the same pattern as the sibling files rather than add a wrapper. I'll read shop and site from AppHelper.getSession().getShop()/getSite(), the accessors the popup and store list already use. I'll pass AppHelper.getUserStatus() to getLastEvaluate, as StoreListActivity already does for its status check. I'll post through EventBus.getDefault(). The null fallbacks to 0 stay as they are. So do the buy-now branch, which posts cart items to buyNowCartItemsLiveData without firing a refresh, and the skuCode guard.

Whoever subscribes to HomeRefreshEvent needs to register on the default EventBus, or the refresh will be lost. That probably needs a look in the home screen. I should also confirm that getUserStatus returns the same value getLoginState did before. A test should check that a successful add-to-cart posts HomeRefreshEvent on the default bus and the buy-now path does not, and that a null session shop or site gives an id of 0.